In SubModelFlowPane, the loop over subdirectories and the loop over the pane's children use loop variables named `dir2` and `node3`. These numbered names say nothing about what they hold, so the methods are harder to read. Clearer names are wanted, with behaviour left exactly as it is.

In the subdirectory layout method, the loop variable `dir2` walks `list` and passes each entry to `LayoutSingleSubDir`. In the later method, `node3` holds each entry of `this.getChildren()` in turn. That method appends it to `Lchildren` when it is the same object as `node` and is not already in the list. The numbered suffixes look like leftovers and suggest a relation to other variables that does not exist. I am renaming them to `subDir` and `child`, which say what each one is. I am leaving `Lchildren` and the capitalised `LayoutSingleSubDir` untouched, even though their naming is odd. Renaming those would reach into other methods and possibly callers elsewhere, and this cleanup should stay within the two loops.

Both names are local to their loops, so nothing else in the file or project has to change. I still need to check that `subDir` and `child` do not shadow a field or another local in those methods. The identity check `node == child`, the `contains` guard and the index-based loop bounded by `size` stay as they are, so behaviour is identical. Existing tests, if any cover adding children to `Lchildren` without duplicates, should pass unchanged. No new test is needed beyond confirming that it compiles.